On the occupation input screen, the recommended skill chips misbehave once the group is rebuilt after a skill is picked. The chips are not added in order, and the rebuilt chips have no skill id, so tapping one adds a skill with a null word id. The chips should keep their order and carry the right id.

When a recommended skill is selected, the code removes its name from currentVisibleRecommendSkillsName, calls removeAllViews on jpCgRecommendSkill, and then calls addRecommendSkill again for each remaining name. Two things go wrong here. First, addRecommendSkill inserts every chip at index childCount - 1. On an empty group that index is -1, which appends. After that it puts each new chip in front of the last one, so the final order does not match the insertion order. Second, the rebuild passes only the name, so the recreated chips have no id, and tapping one adds a skill whose word id is null.

The fix for ordering is to call plain addView so every chip is appended. For the id, I look up the entry in myProfileVm.topTenSkillsOccupation with the same name and pass its id. This keeps the name list as the source of truth and does not add a second structure to track. If the top-ten value is null, or no entry matches, the id stays null as it does now. If two entries share a name, the first one wins. A test should check that the chip order matches the order of the remaining names after a selection. It should also check that tapping a rebuilt chip adds the skill with the id from the top-ten entry.